The Qzone share tests only cover the case where the publish screen opens and sends in one go. Users often switch away from the Qzone publish screen and come back before sending. That path is not tested, so a resume bug that breaks sending could ship unnoticed.

Today the qzone helper in ShareTest clears Tencent.lastShare and builds QzonePublishActivity from the chooser's intent with setup() only. Every Qzone share test therefore sends from an activity that has never been paused. A resume that loses the share content, or that re-sends or re-initialises the form, would not be caught. The other tests changing alongside this one have the same aim: they add a cancelled pass through SinaAuthActivity and check that a closed ExitDialogActivity is released. Each covers a lifecycle path beyond the straight-through one.

The cheapest fix is to make the shared helper itself pause and resume the activity after setup. Then every Qzone test that goes through qzone() covers the round trip, and I don't need a near-copy of each test. I'll update the helper's doc comment to say the activity is left and returned to. The send helper stays the same. The tests should still pin down that Tencent receives the expected bundle after the resume. If any of them fail, that points to a real resume bug in the activity, and it should not be worked around in the test.